Other parts of the project, including Java callers, need to read the rule configurations that SQLDataSingleton has already loaded and cached. Today that cache is private, so each caller has to query the database again or go without. At the same time, the database helper's API is changing: it now hands out its adaptive, rule, vulnerability, app-list and add-params databases in a new form. Every read and write in this class has to keep reaching the same databases. The aim is shared access to the cached rules with no change in how data is loaded or saved.

Right now `ruleConfigs` is a private mutable list in SQLDataSingleton. `getAllRuleConfigs` fills it from the rule DAO only when it is empty, and after the query returns it sets `ScanVariables.setDBDataGot(true)` even if no rows came back. No code outside the class can see the list. Every database call goes through `ScanDBHelper.getInstance()` and one of its `getAdaptiveDatabase()`, `getRuleDatabase()`, `getVulnerabilityDatabase()`, `getAppListDatabase()` or `getAddParamsDatabase()` methods, and then on to a DAO.

The helper is being reworked in another file so that it exposes these databases as properties instead of getter methods. From this Kotlin class, the matching accessors are `adaptiveDB`, `ruleConfigDB_v2`, `vulnerabilityFoundDB_v2`, `appListDB_v2` and `addParamsDB_v2`. I need to check that each new name points at the same database the old getter returned. The vulnerability database deserves the closest look, because its name changes the most. The DAO methods called after each accessor stay the same: `getAllAdaptiveData`, `getAllRuleConfig`, `saveAndUpdateDataInRuleConfigDB`, `saveParamsInDB`, `saveDataInVulnerabilityDB` and so on. So this part is only a rename at the call sites. The empty-check caching in the adaptive, rule, app-list and params loaders, and the coroutine-based setters, keep their current behaviour.

To expose the cache, I make `ruleConfigs` public as a read-only reference, keeping it a `val`, and annotate its getter with `@get:JvmName("ruleConfigList")`. Without the annotation, Kotlin would produce a JVM getter named `getRuleConfigs`. That name probably collides with an existing method of the same JVM signature elsewhere in the class, or would confuse Java callers; that still needs a look. Renaming the getter for the JVM avoids a platform declaration clash. Kotlin callers keep the natural property syntax, and Java callers call `ruleConfigList()`. I could have added a separate accessor function instead, but the annotation avoids a second name for the same data and needs no extra backing code.

Exposing the list as `MutableList` lets outside code change it. That matters because `getAllRuleConfigs` decides whether to reload based on `ruleConfigs.isEmpty()`. If a caller clears it, the next call re-queries the database. If a caller adds to it, the reload is skipped entirely. Callers should treat it as read-only. If that cannot be counted on, the property type could be narrowed later. Callers that read it before `getAllRuleConfigs` has run will get an empty list. Because loading happens in a background coroutine, the contents may also change while a caller iterates over them. I should check whether any new caller reads the list off the loading thread.

Other changes are needed too. Every other Kotlin or Java call site of the old `ScanDBHelper` getters has to move to the new accessors in the same change, or the build breaks. Any Java code that wants the cached rules should call `ruleConfigList()`. I also need to confirm that no existing Java code already relies on a `getRuleConfigs` name that this annotation would shadow or leave dangling.

Tests should pin down four things. After `getAllRuleConfigs` loads rows, the public list holds the same entries, and Java can read it through `ruleConfigList()`. When the query returns nothing, the list stays empty and `setDBDataGot(true)` is still called. Saving through `setAllRuleConfigs`, `setParams`, `setVulnerableRule` and `saveAdaptiveEntity` writes to the same tables as before. `getVulnerableRules` still returns stored rows undecoded, and it returns an empty list when the helper throws.